Error and sub-platform strings across the ad loaders are built through a scattered set of project helpers with several differently named entry points. This makes the code harder to read and ties simple string assembly to in-house utilities. The wanted outcome is plain, standard string building with the same resulting messages.

In VungleNativeInitListener, onError builds its failure message by calling AdSourcePrefix.prefix with "Vungle init failed, InitCallback - onError: ". It then appends the error's localized message and passes the result to vungleNative.onThirdAdLoadFailed4Logic. The same kind of assembly appears elsewhere through AdSourcePrefix.newBuilder, create, withPrefix and StringBuilders.of. That many names for what looks like one operation is unclear, and it adds a dependency on the com.yk.e helper for nothing beyond concatenation. A plain java.lang.StringBuilder seeded with the same literal does the job directly. It keeps the message text and the logic-failure path unchanged. Whether the old helper added anything extra to the text still needs a look before I rely on that.

Here I drop the AdSourcePrefix import, construct the StringBuilder inline, and reword the comment so it names the literal prefix instead of the class. The sibling Vungle init callbacks, the Applovin sub-platform setters and the Facebook width logs need the same treatment. Once nothing uses AdSourcePrefix or StringBuilders, those classes can probably go. A test should check that onError passes exactly the prefix followed by the localized message to onThirdAdLoadFailed4Logic.